The conference-update path still types the request's callback options as ExtensionRegistryHolder and falls back to its DEFAULT_INSTANCE. ConferenceManager.sendRequest now takes a CommandSet, so this call site no longer lines up with it. The consumer must pass the command-set type and keep the null-to-default behaviour, so the request always goes out with non-null options.

Right now the consumer builds a ConferenceUpdateRequest and reads request.callbacks into an ExtensionRegistryHolder local. If that is null it swaps in ExtensionRegistryHolder.DEFAULT_INSTANCE, then calls manager.sendRequest with the built request and token. sendRequest, onError and onResponse in ConferenceManager are being retyped to CommandSet, which reads its bits from b and its commands from c, d, e and f. Other callers such as StateChangeRunnable, AudioSessionHandler and the response and error consumers are moving the same way, so this site would stop matching. The fix is to type the local as CommandSet and fall back to CommandSet.defaultInstance.

I'm keeping the explicit null fallback rather than passing callbacks straight through, because sendRequest dereferences options.b right away. I'll leave the ExtensionRegistryHolder name on the local for now. The UpdateAction.callbacks field probably has to become CommandSet too, and that still needs a look. A test should show that a null callbacks value reaches sendRequest as the default instance, with no command dispatched.